The bottom-bar tab enum is called LoadState and the home-feed list enum is called Event, so the names mislead readers. The misleading names should give way to the aliases that already exist, MainTab and FeedRoute, across the code. Behaviour must not change.

Right now the bottom bar's tabs (Home, Default, Premium and so on) live in an enum named LoadState, and the feed's Following/ForYou/Discover lists live in an enum named Event. Typealiases MainTab and FeedRoute already point at them, but signatures here still say LoadState and Event. HomeHeader takes tabState as MutableState<Event> and screenState as MutableState<LoadState>, and TabBar takes a LoadState selection and callback. Someone reading HomeHeader cannot tell that one state is the feed route and the other is the selected main tab.

I am promoting the aliases to the real enum names and dropping the MainTab and FeedRoute typealiases. The Tab and Section aliases stay, so other callers keep compiling. The alternative is to keep the old names and annotate them, but that leaves the confusion in place. The change is only a rename. Enum constants and their order stay the same, so the tags in StateUpdater, SetStateAction and ActionRunner keep meaning the same thing. Every cast and import has to move in step, including the Java-side lambdas. Tests should confirm that switching tabs and feed routes still updates the same states.